When a manhunt is stopped while hunters are still frozen at the start, they stay blind, slowed and unable to jump after the match is over. Hunters who are not frozen during the grace period also keep their blindness once PVP begins. Both leave hunters unable to play properly. When a match ends during the freeze, the freeze effects should be cleared quietly, with no "unfrozen" or "released" messages, since nobody is being released into a match. When the grace period ends, any hunter who is no longer frozen should lose the blindness.

The freeze countdown in `GameManager` runs every 20 ticks. On each run it first checks whether the state is still `GRACE_PERIOD` or `PLAYING`. If not, it clears `huntersFrozen`, cancels itself and returns, and the comment there admits the potion effects are not removed on that path. Only the normal release at `timeLeft <= 0` strips BLINDNESS, SLOW and JUMP. It also sends each hunter the unfrozen message and sound, and broadcasts that the hunters are released. Separately, when the grace countdown reaches zero it switches to `PLAYING` and announces PVP but touches no effects. So a hunter who got blindness during grace without being frozen keeps it.

Rather than copy the effect removal into the early-exit branch or into the stop command, I'll fold the two paths together. I compute an `ended` flag at the top of the run and let `ended || timeLeft <= 0` enter the release block. Inside it, hunters skip the message and sound when `ended` is set, and the broadcast is guarded by `!ended`. That keeps a single place that knows which effects the freeze applies. One consequence is that cleanup happens on the next scheduled run after the stop, so it can lag by up to a second. At grace end, I remove BLINDNESS from online hunters only when `huntersFrozen` is false. If the freeze outlasts the grace period, the release itself removes blindness together with the other effects. Removing it a second time from a hunter who was already released is harmless.

A test should stop a match partway through the freeze, tick past the next run, and assert that the hunter has no blindness, slowness or jump effect and was never told "unfrozen". It should then toggle the freeze-in-grace setting, start a short match, and check that the hunter has blindness during grace. After grace it should check that the state is `PLAYING` and the blindness is gone.